The fallback page path "file:///android_asset/default-content.html" is hard-coded in several places in the web view code. In the web view client it is typed out twice, once for offline navigation and once for load errors. This duplication invites drift. The path should be defined once and shared, so that every fallback load and every "is this the default page" check agrees.

In DnsWebViewClient, shouldOverrideUrlLoading loads the asset page when NetworkUtil.isOnline is false, then shows the no-internet dialog and returns true. onReceivedError loads the same page after calling super, shows the dialog and logs. Both spell the path as a literal. DnsWebView also loads it at setup, and compares the current history URL to it when deciding whether the default page is showing. If one copy were edited and another were not, that comparison would silently stop matching what the client actually loads.

I'll point every use at one constant, Dns.HTTP_DEFAULT_CONTENT. I'm assuming that holds the same asset URL, so the loading and equality behaviour stays the same. That should be checked, along with whether any other literal copies remain. Alongside this, the hard-coded "Version 2.0.8" in the user agents becomes BuildConfig.VERSION_NAME. A test should pin that an offline navigation and a load error both land on a URL the default-page check recognizes.